The user info dialog in the voice room still calls the mic model and the user-info event through names that no longer say what they do: an unclear event accessor, an unclear single-letter call on an observable, and mic methods whose names blur muting a seat with locking a seat position. The mic model and related APIs are being renamed across the room code, and this dialog has to follow so it builds and reads correctly. Moving a user onto a seat, muting, unmuting and locking a position must behave exactly as they do today.

Right now the dialog reads the user from OtherUserInfoEvent through getData_2, makes a fresh RoomMicModel just to call upMic when the current user moves to a seat, and uses closeMic, openMic and lockMic on micModel for mute, unmute and position lock. The lock-position-without-callback path ends in an unclear call, h(), on the observable that lockPositionObservable returns. The names are either opaque or misleading, and the model API they point at is being renamed alongside the presenter and the room fragment, so these call sites have to move with it.

The riskiest part is that lockMic keeps existing but changes meaning: under the new naming, lockMic is what mutes a seat (the old closeMic), and locking a position becomes lockPosition. So I have to rewrite these together, not one by one: the mute item goes to lockMic, unmute to unlockMic, and the old lockMic call with the ticket code goes to lockPosition. Getting this wrong would still compile if the signatures overlap enough, so I check each rewritten call against its callback — MuteCallback, UnmuteCallback, LockMicCallback — to be sure they still line up. For the seat move I use RoomMicModel.get().joinMic, which is probably a shared instance, instead of building a new model on every click; whether get() exists and keeps no per-call state still needs a look. The h() call becomes a plain subscribe(), which is what it is meant to do: start the request and ignore the result.

Everything else in the dialog stays: the uid check in onRequestUserInfo, resetting queueLoaded before joining, the position - 1 index, and dismissing after each action. A test should check that mute, unmute and lock-position each hit the right model method with micPosition and the room uid, and that the seat move still passes position - 1.